Birthday reminders currently fire at the clinic's general notification time instead of the time the clinic chose for birthdays, so changing the birthday setting has no effect. The daily patient sync should also hand each page of patients to the profile-sync birthday consumer, which the query helper needs to be able to call directly, so that patients whose birthday matches today get reminders at the birthday time.

Today ProfileSyncConsumer implements PageConsumer and does its work in accept(Stream). It takes the context from worker.context and reads notificationTime from SettingsLoader.loadClinicSettings. The comment notes that a null time makes every reminder due today at noon. ProfileSyncWork still passes DataSnapshot::getValue and a BirthdayCheck to FirebaseUtils.queryOnce. So the consumer is not wired in, and even when it runs it uses the wrong setting. I want the worker to build patients with a ModelFactory and pass this consumer. For that, the consumer probably has to implement StreamCallback and override onStream, because that is likely the callback type queryOnce hands pages to. I only switch the interface and leave the filtering alone. I also read the context from the worker's appContext field, and I still need to confirm that field exists on ASyncWork.

Edge cases stay as they are. A null birthdaysTime still gives noon today. An empty page cancels nothing. BirthdayDateFilter still reads birthDate with no null check, so a patient without a birth date that reaches it throws and ends the whole page. What ItemFilter 26 and 27 actually test is unclear to me. A test should check three things: reminders are scheduled at birthdaysTime and not notificationTime, a null time falls back to noon, and one failing patient does not stop the rest of the page.